The comment list screen has tests for showing comments, but nothing covers the two guard paths of its comment editor. A signed-in user who submits only whitespace must get the "请输入评论内容" prompt, and no comment may be stored. A signed-out user who taps the editor must be sent to the login screen, and the comment input view must stay hidden. Both behaviours need regression tests.

The existing test class already builds CommentListActivity with a "newsId" extra against the fake NewsServer, and it checks the adapter's first item. The editor flows have no coverage, so a regression in either guard would go unnoticed. I am adding two Robolectric tests that reuse DetailTestSupport.addNews and signIn, plus the write helper that probably types into the decor view and submits. Each test uses its own news id, 92003 and 92004, so comments from one case cannot leak into the server query of another.

For the empty case I sign in, click comment_editor, and write three spaces. The spaces check that the activity trims input rather than only testing for emptiness. I then assert two things: the latest toast equals "请输入评论内容", and NewsServer.where on the comments array for ContentId "92003" is empty, so nothing was posted. For the signed-out case I skip signIn and click the editor. I assert that the next started activity is LoginActivity and that uiCommentView is GONE, which means the input panel never opened. The shadowOf, View and ShadowToast imports probably need adding or checking.